The shared utility class no longer fits the code that relies on it. Its default request parameters come from a base-library call that probably no longer matches what that library offers. Request code also needs several things the class cannot supply today: the calling class's name, a Cookie header map, a way to put cookies and common parameters onto xUtils requests, a stored-or-new TID, and the phone model. Request runnables and other callers need these in one place so the module compiles again and every request carries the same parameters, cookies and identifiers.

Right now getDefaultParams in Utils forwards to BaseUtils.getDefaultParams. The base helper I should build on is BaseUtils.getBaseParams, so I point the wrapper there and keep the public name. Callers such as GetDevicesModeListRunnable are moving to Utils.getDefaultParams, so that name has to stay. The other needs are small, and I could make each caller reach into BaseUtils or xUtils directly. I would rather add thin wrappers here. Cookies, the TID and the default params then come from BaseUtils (getCookieMap, getShareTid) through one class. The wrappers I need are getCookies, getOrCreateTid, initCookies and addRequestParams, plus getSystemModel returning android.os.Build.MODEL.

For initCookies I turn off xUtils' own cookie handling with setUseCookie(false) and set the Cookie header from the map's "Cookie" entry. If that entry is missing, the value passed is null, and I still need to check how RequestParams.setHeader treats that. addRequestParams copies each entry of getDefaultParams into the request. getDefaultParams builds its map anew on each call, so the order of a LinkedHashMap is kept.

getCallerClazzName reads the class name at index 2 of a new Throwable's stack trace. If that name contains ThreadPoolExecutor's class name, it returns the given default as is. Any exception, including a stack that is too short, is logged through LogMaker and also falls back to the default. Only the final path turns null into an empty string. Tests should check several things. getDefaultParams should match BaseUtils.getBaseParams. addRequestParams should add every default key. initCookies should set the Cookie header and turn cookie use off. getCallerClazzName should return the real caller on a plain thread and the default when run from an executor. getSystemModel should equal Build.MODEL.